TaskBuilder has moved out of the executor package into a task package, but this file still imports it from core.executor, so it no longer resolves and the build breaks. The file needs to compile against TaskBuilder's new location, with no change in behavior.

This file imports TaskBuilder from com.bytedance.sdk.openadsdk.core.executor, next to TaskSettings from the same package. TaskBuilder is probably now in com.bytedance.sdk.openadsdk.core.task as part of a wider package reorganization, which would make the old import fail to resolve. The fix is to point the import at core.task. I am not adding a shim class back in executor, because that would leave two homes for the same type. TaskSettings stays imported from core.executor. I still need to check that it actually remains there and has not moved along with TaskBuilder.

Since only the import changes, the call sites that use TaskBuilder should work unchanged, as long as its public API stayed the same through the move. I should check that, and also grep for any other files that still import the old path. No new unit test is needed. The real check is that the module compiles and that the existing tests touching these code paths still pass.